The cast menu class references types that point to the wrong or non-existent packages. Its overlay, session, Unit and ViewCompat imports, its lifecycle observer registration and the type it uses for the current cast session do not line up with the real Cast framework, Kotlin stdlib and AndroidX APIs. As a result it does not compile against those libraries. The class should build and behave as intended: register the session listener on start and unregister it on stop.

Today CastMenu imports IntroductoryOverlay and MetadataWrapper from app.cast, Unit from runtime, and ViewCompat from coreview. It registers its lifecycle observer through a method called `a` on the Lifecycle. In the observer, the result of castViewModel.getCurrentSession() is typed as MetadataWrapper, and addSessionManagerListener and removeSessionManagerListener are called on it. Those listener methods belong to the Cast framework's SessionManager, so MetadataWrapper is the wrong type. The other imports are wrong for the same reason. The project is moving to the real library names elsewhere too: kotlin.Unit, kotlin.jvm.functions, and retrofit2.http all appear in companion files. I point this file at com.google.android.gms.cast.framework for IntroductoryOverlay and SessionManager, kotlin.Unit, and androidx.core.view.ViewCompat. I also call addObserver on the Lifecycle.

I am not adding adapters or wrappers around the old names. The behaviour already matches the real APIs, so a wrapper would only keep the confusion alive. The null checks on the current session stay as they are: with no session, neither start nor stop adds or removes anything. I still need to check that castViewModel.getCurrentSession() really declares SessionManager, or fix it to. I also need to look at any remaining app.cast references in the parts of this file I am not touching. A test should check that the listener is attached on ON_START and detached on ON_STOP when a session manager exists, and that nothing happens when it is null.